When I send gifts in a live room, my own combo row breaks too easily. If I send a heart, then a rose, then another heart, the heart's count starts again at 1 instead of carrying on, because only one combo is remembered at a time. A combo carried over from another room can also wrongly continue. Each gift's combo in each live should keep counting while its row is still up, even when other gifts are sent in between. That way the row shows how many of that gift I actually sent in a row.

Today GiftSendHelper keeps one combo in three statics: comboGid, comboTime and comboLoop. notifyOwnGift continues the loop only when the new gift's gid equals comboGid and less than RewardLayout.COMBO_TIMEOUT_MS has passed since the last send. Sending any other gift overwrites comboGid, so a heart, then a rose, then a heart resets the heart to loop 1, even though the heart's row is still up in the lane. The state is also not scoped to a live, so a quick send in another room could continue a count from the previous one.

I will key the state by live and gift. A map from "liveId:gid" to the last send time and the loop reached lets each gift keep its own count. That means notifyOwnGift takes a liveId, and every caller has to pass it; I still need to find those callers. The timeout check stays the same: continue only when a previous loop exists and the time since the last send is under COMBO_TIMEOUT_MS, otherwise start at 1. I could keep a single slot and add liveId to the comparison, but that still breaks the interleaved case, so a map is needed. The map only grows by one entry per live and gift, which seems fine for a process-lifetime static.

In the gift test, the backpack's heart is sent first, so the static state from that send would carry into the wallet-heart part. I advance the clock by COMBO_TIMEOUT_MS before it so the row starts fresh. Then I pin down the sequence: two hearts bring the own row for gid 102 to 2, a rose shows a row for 101 at 1, and one more heart brings 102 to 3. A helper that looks up my own row by gift id in the rv_gift lane and returns its getTheSendGiftSize, or 0 if there is none, replaces the old check that only looked for any own row above 1.